The shared helper class lives in an app.utils package, and screens use different names to show the same loading dialog: showProgress in some, showLoading in others. Consolidate into one helper with a single loader call so every download screen shows and hides it consistently.

Today the Josh download click imports AppHelper from app.utils and calls showProgress. Other screens such as Facebook, SnackVideo, Chingari and ShareChat call showLoading for the same purpose. Having two names for one dialog makes it unclear whether both share a single instance. The helper is moving to app.util and exposes showLoader. That call dismisses any loader that is still showing before it creates a new one, so one hideLoader call clears it. For this file I switch the import and replace both showProgress calls.

The double call in the Josh path stays: one call before prepareRequest, one inside the "myjosh" branch. This is harmless because showLoader replaces the existing dialog rather than stacking a second one. The comment about the toast and error paths leaving the loader visible still holds. Every other caller of the old package or method names has to be updated too, probably including the activities that dismiss the dialog.

A test should confirm that calling showLoader twice leaves only one dialog showing. It should also confirm that hideLoader dismisses that dialog.